When several qualification images fail to upload, the club authentication screen stacks one "资质文件上传失败!请重新上传" dialog per failure, so the user dismisses them one by one and may retry repeatedly. Several successful uploads likewise trigger repeated list refreshes and submit checks. Also, cancelling the dialog near the top of the screen leaves the action bar submit button disabled. Failures should share one dialog and one retry, and the button should be usable again.

Today every failed upload in uploadFailure sets its state to 7, calls adapter.notifyDataSetChanged() right in the callback, and posts message 2 to mlHandler with a 1 ms delay. Each queued message 2 builds its own ConfirmDialog, so N failures mean N dialogs. Message 1 has the same shape on the success side: each finished upload queues one, and each runs notifyDataSetChanged() and trySubmit(). Since trySubmit only submits when nothing is in state 5 or 7 and every path has a URL, one pass already sees every upload that finished before it ran. So at the start of handling 1 or 2 I call removeMessages for the same what, collapsing pending duplicates into the pass that is already running. That seems simpler than tracking a "dialog showing" flag, and the retry from that single dialog should resend every failed image because they all sit in state 7. I also move the adapter refresh for failures out of the upload callback and into case 2, so the list is refreshed on the handler's thread, which is probably the main thread, instead of wherever the callback fires.

Separately, the onCancel callback near the top currently does nothing, while actionbar_right is probably disabled when submission starts; I restore its shape_buttton_blue background and enable it there. The trySubmit doc should now say it runs after uploads finish, not after each one. A test should check that two simultaneous failures yield one dialog whose retry resends both, that several successes lead to a single submit, and that cancelling re-enables the button.